The meter and transformer editing screens decide what to show, save and validate by comparing the process type against the bare numbers 1 and 2. Type 1 means the element was found and type 2 means it was installed. Nothing in the code says so except scattered comments. That makes the branches hard to read and easy to get wrong. The same literals also repeat across the fragment and several presenters. I want every one of these checks to name the process type it means, so the intent is clear. Behaviour must not change for any value.

Today InfoMedidorFragment branches on tipoProceso with literal 1 and 2. It does this in instanceObjects, when choosing which profile layout to show, and again when wiring listeners. Type 1 attaches the serie TextWatcher and type 2 sets the "otro comercializador" button. loadInformation fills inputSerie only when tipoProceso is 1. The later load step calls loadInfoOtroComercializador when dato.otroComercializador is set or dato3ElementoInfo.tipoProceso is 2. The same literals appear in EditarTrafoPresenterImpl, InfoMedidorPresenterImpl and LecturasPresenterImpl. Readers rely on comments like "Type 1 shows the found-element profile" to know what the numbers stand for.

The fix I'm choosing is to route all these comparisons through named constants in ArgsHelper.TiposProceso: ENCONTRADO for 1 and INSTALADO for 2. ArgsHelper already hosts EstadosElemento, which the fragment uses to check SE_ENCUENTRA_MAL_ESTADO_SE_CAMBIA. Putting the process types next to it keeps one place for these domain codes. I could switch tipoProceso to an enum or sealed class instead. That would ripple into the argument passing, the stored Dato3 entities and persistence, which is a much larger and riskier change. Plain Int constants keep the types and the stored values exactly as they are.

The constants must be compile-time `const val` Ints. Then the `when` branches keep working as constant matches, and the equality checks stay Int-to-Int. The `else` paths have to keep their behaviour: EditarTrafoPresenterImpl throws IllegalStateException for anything else, and the fragment shows just the media list. I leave the odd structure in LecturasPresenterImpl alone; its comments say tipoProceso 2 also reaches a later flow branch. This pass is about naming, not restructuring. The presenters need the ArgsHelper import. I should also search the rest of the project for remaining `tipoProceso == 1`/`2` comparisons so the literals don't linger elsewhere.

Tests should pin down that ENCONTRADO equals 1 and INSTALADO equals 2. They should check that the branch outcomes hold for each value. With type 1, the found profile shows and the serie is required. With type 2, the installed and other-comercializador profile shows and the other comercializador info loads. With another value, only the media list shows in the fragment, and the trafo presenter throws.